The Room database implementation for IxdaTraDB builds its SQLite open helper using opaque single-letter fields (a, b, c) on the database configuration and the builder. This is hard to read and does not match the named Room/SupportSQLite API. The open-helper setup should use the proper named configuration accessors.

Right now createOpenHelper builds the configuration from databaseConfiguration.a, assigns builder.b directly from databaseConfiguration.b, and finally calls databaseConfiguration.c.b(...) on the built configuration. From how they are used, those fields are probably the context, the database name, and the open-helper factory with its create method, but the names say nothing. The code only works if those letter members exist. I want it to go through the library's real API: databaseConfiguration.context, builder.name(databaseConfiguration.name), and databaseConfiguration.sqliteOpenHelperFactory.create(...).

Using the builder's name() method instead of writing a field keeps the builder in charge of its own state. The callback wiring with roomOpenHelper and the identity hashes stay as they are. No other file changes, but other generated DAO or database classes in the project may use the same letter fields and still need a look. A test should open the database, check that the short_play_history table validates, and confirm that the file is created under the configured name.